On the post search results screen, the one-shot events (reply, view post, share, snackbars, gallery) are observed with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example when returning from navigation, observers pile up or fire against a dead view. Events should act exactly once, tied to the current view.

In PostSearchResultsFragment, several LiveData streams on viewModel are observed with `this` as the owner. That ties each observer to the fragment's own lifecycle, which outlives its view. When the user navigates away and back, the view is torn down and rebuilt. If this registration runs again during view creation, which needs a look since the method name isn't in the hunk, each pass adds another observer while the old ones stay alive. The result is duplicate navigations or snackbars, and findNavController calls against a stale view or back stack state. The streams are navigateToReplyScreen, navigateToViewPostScreen, sharePostEvent, showSnackbarEvent, showSnackbarWithParamsEvent and navigateToGallery.

The fix is to pass viewLifecycleOwner for each of these. Their observers are then removed when the view is destroyed and re-added cleanly on the next creation. The callbacks themselves stay as they are. Observers earlier in the method should get the same check. A test should rotate, or navigate away and back, then trigger one event and assert that navigation or the snackbar happens once.